When a dashboard is opened from a phone, the user's view rights are not checked. A user with no view permission is refused in the browser, but the same user gets the report on a mobile device. Opening a dashboard from a phone should refuse users without view rights in the same way the browser does, so both entry points behave the same.

The open path branches on FineDashBoardUtils.isMobile(req). Browser requests go through getWebReportByReportId, and that runs setReportParam, which does the view-auth check. Mobile requests go to getMobileReportByReportId instead and skip that step. The comment above the branch already says so. A second place later in the class builds a mobile pool from the same user and session info, and it has the same gap. Both mobile builders resolve the user with FineDashBoardUtils.getUserFromReq and go straight on to the param map and the pool.

I'll call the existing checkViewAuth(user) in both builders, right after the user is resolved and before any pool is created. That way nothing is built for a refused user. Routing mobile through setReportParam would also bring in the lock and the no-cache headers, which is a bigger change than this needs. The branch comment has to change so it no longer says the mobile path skips view auth, and so it says where the check now runs. To test this, the request stub must be able to carry a custom User-Agent so isMobile returns true. I'll make getHeader read it from the supplied values and fall back to the desktop string. The test opens a VIEW entry as a user whose licence gives no view rights, using an iPhone user agent, and expects a NoPrivilegeException, which is probably what checkViewAuth throws.